PageBottomInset and the classes around it refer to coroutine scopes and Compose state holders through opaque type names: y_2 for the scope, p2_2 and v0_2 for read-only and mutable state. Readers cannot tell what these parameters and fields are without chasing the types elsewhere. I want these references to use the real CoroutineScope, State and MutableState types, consistently across the files that share them, so the code says what it holds. Behaviour must stay the same.

PageBottomInset is a Function0 with two variants, chosen by the constructor. Variant 1 takes a p7_2 host, an int margin, a v0_2 state and a g2_2 height state. It reads coordinates from the v0_2 cast to a p2_2 and uses the host's view and a Rect. Variant 0 takes an int, a y_2 scope, a Function0 and an a0_2 pager state. The code only ever uses y_2 as the scope, v0_2 as writable state and p2_2 as its read-only view, and other files cast and store them the same way. So these names map to CoroutineScope, MutableState and State. I'm replacing the three imports and every constructor parameter, cast and local that uses them, keeping the split where the parameter is MutableState but the local is typed State.

I'm not renaming the other opaque types here (p7_2, g2_2, a0_2). Their roles aren't clear enough from this file, and guessing would risk a wrong name. This has to land together with ToolbarInvoker, CartProductLambda, NewReleasesPageContentAction, SPSearchFilterPageInvoker and the other users. Otherwise callers passing MutableState into constructors that still expect v0_2 won't compile. Since the casts and field types are all that move, nothing should change at run time. A test should build both variants, invoke them, and check that variant 1 returns Unit.INSTANCE and its outputs are unchanged.